The set-user-id activity's setup step still goes through its per-activity injector and its inject call. It should go through the set-user-id navigation contract that the activity component is meant to provide, the way the resign activity now uses its handler. That keeps setup matched to what the component actually supports.

Right now the inject step is guarded by an `injected` flag that is set before the call, so a repeated or re-entrant call does nothing. Inside the guard it casts `generatedComponent()` to `SetUserIdActivity_GeneratedInjector` and calls `inject` on the activity. I want that cast and call to target the navigator contract in `app.lambda` instead and invoke `navigateToSetUserId` with the activity. The guard and flag ordering stay as they are.

I could keep the old injector and add a separate navigation call. That would give two entry points for one step, though, and the resign activity has already moved to a single contract (`ResignActivityHandler.handleResign`). This is a runtime cast, so the compiler won't catch a mismatch. I still need to confirm that the activity component really implements the navigator, and that `navigateToSetUserId` accepts a `SetUserIdActivity`. Whatever still refers to the old injector probably needs a look too. A test should launch the activity and check that the navigator call happens exactly once, even when the inject step runs twice, with no `ClassCastException`.